Across the API classes in the encryption helpers, local variables and parameters carry meaningless names like `str` and `result2`. That makes it hard to tell a plain JSON request from an encrypted response. Rename them to say what they hold, with no change in behaviour.

In WrongAttemptApi, `buildEncryptedBody` turns the map into a JSON string called `str`. When that string is non-empty, it passes it to `encryptString(String str)`, which calls `CryptoUtils.encrypt`. If an exception occurs, it logs it through `AnalyticsEvents.logException`. The name `str` says nothing about the value. In sibling classes the same name is also used for encrypted responses that are parsed into `EncryptionModel`. A reader can easily mix up the two directions. I am renaming the local and the parameter to `jsonRequest` in both methods. That is the plaintext JSON about to be encrypted.

This is a pure rename. The empty checks, the `encryptedRequest` key and the exception handling all stay as they are. Other classes use the same pattern, so I am applying the same names there for consistency: `jsonRequest` for request bodies, `encryptedResponse` for `decryptResponse`, and `responseString` and `consentResult` in ConsentChecker. I am also updating the `@param` javadoc where it names the parameter. No test should change. Existing tests of encrypted-body construction are probably enough to confirm that the output is identical.